The view model behind the "passenger cancelled the order" dialog no longer builds. One of its imports is malformed, and it still calls base view model members that the other order view models have moved away from: the old status live data getter, the repository getter, the old click hook and the typed application getter. Because of this, the cancel dialog cannot be given a screen. The view model should compile against the same base as the push order view model. The dialog should load and show the cancelled order's addresses. Its "understood" action should still check the carpool total and report which way the trip continues.

Right now the file imports UserBean through a path containing getAppDatabase(), which is not valid as a package. Nothing below that line can compile. The body reaches the base class through getApplication<BaseApplication>(), getRepository(), a cast to SpecialOrderRepository for getCarPoolTotal, getStatusLiveData() for every posted status, and an override of handleStart. OrderPushViewModel shares the same base, and it is moving to api, uiEvent and onViewClick. So this class is the one left on the old surface.

The status codes are the contract I must not disturb. A failed order info load posts 0x102. Start type 1 posts 0x1000. The carpool check posts 0x1002 when orders remain in the carpool, after setting carPoolFlag, strokeStatus and orderId from orderIds[0]. It posts 0x1001 otherwise. The cancel screen that will host this model switches on exactly 0x1000, 0x1001 and 0x1002. Its binding clicks view 3 with id 1, which should arrive through onViewClick(1). I keep every value, and I only change where each one is posted: uiEvent instead of getStatusLiveData().

I could keep compatibility shims in the base, with getStatusLiveData aliasing uiEvent and handleStart forwarding to onViewClick. That would leave two names for one thing and make the migration of the other view models look unfinished. I'd rather move this class fully onto api, uiEvent and onViewClick. That also removes the repository cast, since getCarPoolTotal is called on api directly. The unused-looking Callback field and the SpecialOrderRepository, Callback and BaseApplication imports can go. Before dropping callback, I still need a look to confirm that nothing assigns it. Plain getApplication() only works if the base now returns an application type that exposes getAppDatabase() and getString. I need to confirm that in OrderBaseViewModel. The serviceType initializer passed to PreferenceStore.get has to keep working with it too.

Some edge cases stay as they are. When no last user is stored, loadOrderInfo returns without requesting or posting, and the address fields keep their earlier values. loadCarPoolTotal does nothing at all without a user. An empty destination address still shows the order_endaddress placeholder. In the carpool observer, the toast branch on code 1 uses the application context, and other codes stay ignored. onViewClick keeps its odd shape: it calls super once as a guard and again for the return value. I leave that as it is and don't tidy it here.

Other pieces are moving alongside this. OrderPushViewModel's observer renames dealResults to onSuccess on BaseObserver. The two observers in this file, OrderInfoObserver and CarPoolTotalObserver, probably override the same callback, so their override names still need a look to match. The dialog's binding implementation now extends the shared order binding and reads getOriginAddress and getDestinationAddress. That relies on the ObservableField properties here keeping those names.

A test should pin down that onViewClick(1) posts 0x1000 only when the base check passes. It should also cover that a carpool result with remaining orders posts 0x1002, sets orderId to the first id and sets carPoolFlag. An empty result should post 0x1001 and clear the flag, and a non-zero order info code should post 0x102. A missing stored user should produce no post at all, and an empty destination should fall back to the placeholder string.